Asking the device for its RTC base time does not work as it stands. The request is sent as a report command, but the answer we actually parse comes from a different read-back path. Fix the base-time query so the device returns something we can parse.

Right now getRtcBaseTime writes a Format A command built with OPCODE_REPORT and OPERATOR_BASE_TIME and zero arguments. The reply we parse for the RTC base time comes from the FormatIW read-back, though, so the request and the parser don't match. I'll build the command with CorentiumDeviceUtility.buildASRACPCommandFormatIW and pass read-back index 9, under a named constant that explains what it is. OPERATOR_BASE_TIME then has no users and can go. Patching the Format A operator value isn't an option, because that opcode/operator path isn't what the parser reads. I should still check that nothing else expects a report-style reply to this call.

In a related change, the data set's record routing no longer sends every unknown sensor index to humidity. Only index 4 is stored there, so stray indices stop overwriting humidity data. A test should check that getRtcBaseTime writes exactly the FormatIW bytes for read-back 9, and that an unmapped index leaves rawHumidityRecords alone.